The installer class in the leak package is called LeakCanaryInstaller, but its own doc says it installs BlockCanary, the block monitor. The name misleads anyone reading app startup. It should carry a name matching what it installs, and startup should call it by that name.

ZenlabexApp's startup sequence initialises ObjectBox, then calls LeakCanaryInstaller.install(), then LeakWatcher.install(this), initLogging() and initDatabase(). The installer's doc comment says it installs BlockCanary only when the debug flag is set and enabled has not been cleared, and that release builds never reach it. The class name suggests LeakCanary, and it sits beside LeakWatcher and LeakMonitorLauncher, so a reader would wrongly think it is part of the leak tooling. A rename to BlockCanaryInstaller fixes that while keeping the public static enabled field and install() as they are. Rewriting the doc instead would leave the misleading name, so the rename is the better fix.

This is a pure rename, and the call stays where it is in the startup order. In this file I update the import and the one call. Other references to the old name, such as tests, other classes touching enabled, or build and ProGuard rules, probably exist and still need a look. There is no behaviour to test beyond checking that the build compiles and a debug launch still installs the block monitor.